The dictamen screen (job G5) can show an expedient's resolution, its permanent-incapacity data and proposal, and the citizen's IP situation for an expedient. It cannot yet look up which IP situation belongs to a citizen, and it cannot load a given IP situation together with whether the current expedient may edit it. One that came from the INSS must not be editable. The screen also has no way to save an expedient's revision fields: the reason for starting the revision, the profession after the resolution, and whether the citizen worked after it. All of these are needed so the dictamen can be completed from the screen.

Today DictamenAction dispatches three methods, resolucio, incapacitat and situacioIP. Each one calls inici and then passes a result from the model to mostrar. situacioIP returns a citizen's IP situation keyed by nicCiutada and numeroExpedient. What the screen cannot do is fetch the citizen's sequence number, load an IP situation by that number with an editable flag, or write the revision columns on the expedient. Each of these needs a new dispatch method, and each new name must be added to the array metodes() returns, or the dispatcher will refuse it.

I follow the existing pattern closely. numSeqPip and carregarSituacioIP read request parameters and delegate to DadesAdministrativesCompl, through cercarNumSeqPip and carregarDadesSituacioIP. The editability rule, which refuses an IP that belongs to the INSS, belongs in that model class, not in the action. revisio differs from the others because it writes. It fills a DadesAdministrativesComplVo from the request with omplir, calls actualitzarExpIncapPer, and echoes the vo back. I rely on omplir to reject a non-numeric numeroExpedient, and that conversion probably needs checking. I don't add a separate validation step in the action. The class comment should now mention the IP situation and the revision fields.

This goes together with saving the IP proposal from the screen in FormularisExpedientAction. The tests should cover three things. A proposal saved through desar must be found by numSeqPip and loaded with its grade and profession, and it must be editable from expedient 7001. An INSS-owned sequence must come back with the INSS refusal. A revision request must store the values in GEATBEXP, including an apostrophe in the profession, and a numeroExpedient like X7 must be refused as not numeric.